The background-task base class and several shared helpers have moved to a new, clearer vocabulary. The task lifecycle hooks are now named for running the work, the failure text, the loading text and the success callback. Error text comes from the error-code cache, message dialogs go through an alert call, and text coloring has its own new helper name. AddFriendCheckInvoker still overrides and calls the old names, so it no longer lines up with the base class. It needs to follow the new API without changing behavior: same checks in the same order, same messages, same success handling.

AddFriendCheckInvoker extends BackgroundTask and overrides load, getErrorMessage, getProgressMessage and onLoaded. In load it runs three checks in order. If CityState.buildingIds already contains the friend's id, it throws with message 47. If the id is 10000, it throws with 1510. If the player's gold does not equal the friend's category, it throws with 1093. It then calls addFriend. The texts come from CacheMgr.errorMessages.getMessage, and success is shown through GameContext.showMessage with TextUtil.colorize. Other invokers such as WarInvoker and FetchDataTask are moving to execute, getFailMsg, getLoadingMsg and onSuccess. So this class's overrides probably no longer match the base class, and these call sites point at renamed helpers.

I'll do a straight rename and not add adapter methods or keep old aliases in the base class. The other subclasses are being moved the same way, and leaving two names around would let stale overrides compile without ever being called. The checks keep their order and codes, now read through CacheMgr.errorCodeCache.getErrorText. The success path becomes alert plus TextUtil.colorText with the same arguments, including the null, true pair and the k7_color5 color. The callback.onCancel call after the message stays as it is.

The risk is an override that silently stops firing. I'll mark each one @Override so the compiler flags any mismatch, and I still need to check that the remaining part of onSuccess and any other subclasses use the new names. A test should pin down three things. The three checks fire in order with codes 47, 1510 and 1093. The failure and loading texts still contain the friend's title. On success the building id is added and the callback runs after the alert.